The test suites carry small readability problems. The nearby-GPS test waits for playback by comparing the player state against a bare 400, which says nothing to a reader. Other helpers take arguments they never use. The tests should state their intent plainly and behave exactly as before.

In NearbyGpsJobTest the wait condition checks that the current player's `player` is non-null and that `getState() == 400`. That 400 is the MIDP value for a started player. I'll swap it for `Player.STARTED` from javax.microedition.media and add that import. The comparison and the null guard stay exactly the same, so the test still waits for "playing" under the same condition. It just now says what it waits for. I'm keeping the constant from the MIDP API itself and not defining a local one, because the real one can't drift.

In TwitterJobTest the private `share` helper takes a `PlayerScreen` it never uses, since it only issues commands through AppHarness. I'll drop the parameter and update both callers. In `d_failedShareSaysSo` the `player` local then becomes dead, so the `waitFor` call stays for its synchronising effect but its result is no longer kept. None of this adds behaviour, so existing tests passing unchanged is the check.